The song list adapter's bindItem and its click handlers use local names that say something other than what they hold. The combined theme size in megabytes sits in a variable called sec. The "download in progress" flag is called isDownloadRequired. The theme folder is called file1, right next to a real file variable. Anyone reading or changing the download and apply states is misled by these names. I want the locals renamed to match what they carry, with no change in behaviour. This matches the naming cleanup going on in the other list adapters.

In bindItem, the code adds options.getTimeout() and options.getPriority(), divides by 1024 twice and stores the result as a float named sec. That value is then formatted to two decimals with "MB" appended for viewCount. So it is a size in megabytes, not seconds. The comment above already says "Combined size in megabytes", and the name contradicts it. I will call it sizeMb.

The flag from options.isEnabled() is named isDownloadRequired. The comment right above it says isEnabled is read as a download in progress. The branch it guards hides the download and apply buttons and shows the progress ring. The name suggests the opposite meaning: that the user still needs to start a download. That mismatch is exactly what could lead someone to invert the state logic by mistake. I will rename it isDownloading, which pairs naturally with isAvailableOffline. The three-state comment stays as it is.

In three click handlers, the folder built from storage.getThemeSongDir(), File.separator and folderName is called file1. It sits next to file, whose path goes into setDescription, while file1's path goes into setHost. Calling it folder makes clear which of the two is the directory. I am deliberately not pulling the repeated folderName/folder/setOwner/setDescription/setHost/setReferrer block into a helper. The three copies do look like they want one. But this pass is meant to be a pure rename with zero behavioural risk. The handlers also differ slightly, using songName in one and songDisplayName in the others, and that deserves its own careful change. For the same reason I leave the existing edge cases alone. The comments already note that a URL without "/" uses the whole string, that a trailing "/" gives an empty folder name and that a null author throws. Those stay exactly as they are.

All of these are locals inside bindItem or inside anonymous listener bodies. Nothing outside this class can reference them, so no other file needs to change for this adapter. Each rename has to catch every use, though. sizeMb is used in the String.format call, isDownloading in the if condition, and folder in each setHost call. I also need to check that the new names do not shadow or collide with anything already in scope in those listeners. In parallel, the same kind of cleanup goes into the other adapters: integer becomes position in CommunityAdapter, checkMd5 becomes videoPath there, and holder2 becomes videoHolder in MyCreationAdapter and CreationsAdapter.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. First, for known timeout and priority values, the size text is identical, including the two-decimal format and the "MB" suffix. Second, with isVisible false and isEnabled true, the progress view is visible and the download and apply buttons are gone. Third, clicking download, the thumbnail or apply still sets host to the theme song directory joined with the last URL segment, referrer to that segment, and description to file's absolute path.